On a note's likers list (the follow screen opened with a note id), each row has a "关注" button, but tapping it does nothing. Users see who liked a post and want to follow or unfollow that person straight from the list, the way the button promises. Tapping it should follow the liker and relabel the button "已关注". Tapping it again should unfollow and switch the label back to "关注".

In AdapterFollow.getView the row is filled with the avatar and name, and holder.btn is shown, but no click listener is set on it. So the iv_follow view on each liker row is just a label. The adapter probably already has follow and unfollow helpers that take a member id and the holder. I still need to check what they do: I expect them to call the backend and update the button text. I'll attach a listener in getView that reads the button's current label. "关注" means follow, and anything else means unfollow. The holder is captured as a final local because the anonymous listener can only capture final locals. Keying off the label avoids keeping a second piece of state per row that could drift out of sync with what the user sees.

The test should open the follow screen for a note one other member has liked, while logged in as a third member. It should click the button and wait for "已关注". It should then assert that exactly one follows record links me to the liker. After a second click it should wait for "关注" and assert that none of my follows records remain.